Two faults in the Guess Who game need fixing. First, a tap that comes after a swipe should leave the game where the swipe put it. At present it may move it back onto a card. Second, on dense screens a card should be exactly the screen width minus the profile margin on each side. The screen-width and dp/px conversion helpers it depends on must give correct values at densities other than 1. These are easy to miss on a baseline-density device, but they show up on most real phones as cards that jump unexpectedly or are the wrong size.

The Guess Who tests run at Robolectric's default density, where one dp equals one pixel. Any place that mixes dp and px, or reads the screen width in the wrong unit, gives the same numbers there, so a wrong card width cannot show up. The xhdpi qualifier gives a density of 2. At that density I can check all of the helpers together. getScreenWidthPx should equal the display metrics' widthPixels. getScreenWidthDp should equal that width divided by density, rounded. convertDpToPx(48) should be 96, and convertPixelsToDp(96) should be exactly 48.

The real check is the layout. The profileImageView inside guessWhoPager should have a layout width equal to widthPixels minus twice the guessWhoProfileMargin dimension. I read the margin with getDimensionPixelSize, so it is already in pixels at that density. If the sizing code passes a dp value where pixels are expected, or the reverse, the width comes out off by a factor of the density, and the assertion fails. I expect to change the sizing code and the Utils conversions if any of them turn out to assume density 1.

The tap problem is about how the pager handles touches. After a swipe, the game settles on a page where no card is current. A plain press at another point on the pager then seems to be handled as a click or a fresh drag and brings a card back. The test swipes 140 px to the left from (150, 200) and runs frames to let it settle. It then asserts currentCard() is null, presses at (300, 20), runs frames again, and asserts currentCard() is still null. A press near the top edge is useful because probably no child view takes it, so the pager's own touch handling decides what happens. YesNoGameTest gets a matching test for its card list. It presses in the card's right padding, so both games are checked the same way.

The press helper in the test base probably has to take a y position as well as an x. SignInTest currently calls a two-argument tap on the indicator, and that call needs moving onto the new press. I will use frames rather than waitFor after each gesture, so that any late settle animation has finished before the assertion runs.